In the Home Assistant event dialog, the code that fills the domain spinner, the service spinner and the service-field list uses a generic local variable called `temp` in each place. That name says nothing about what the value holds: a domain name, a service name or a field key. It makes these loops harder to read and review, especially since the comments say spinner positions must line up with the source data. Rename these locals so each one says what it holds, with no change in behaviour.

Three methods in AddHomeAssistantEvent build spinner contents with a local `String temp`. In the domain spinner setup, `temp` holds the `"domain"` value parsed from each entry of `mServiceDomains`, and the loop breaks on the first JSONException so that spinner index i matches `mServiceDomains` index i. In `populateServiceSpinner`, `temp` holds each key from `service.keys()`. In the later method it holds each key from `keysList`, is added to `list`, and is compared against `selectedSpinnerValue` to set `chosen`. The name is the same in all three places and carries no meaning, so a reader has to work out from context what each one is.

I'll give each its own name: `domainName`, `serviceName` and `fieldKey`. "Field" is my reading of what those keys are, since they are attributes of a service; `fieldKey` seems closer than `attributeKey`. Each variable stays a method-local declared in the same place. The domain loop keeps its `null` initializer, and the other two are still assigned before use. I'm not inlining `keyList.next()` into the `add` call or restructuring the loops, because that would go beyond a rename and might blur the key ordering the comment depends on. I'll leave the `equals` call on the key untouched.

This is purely a rename inside method bodies, so no callers, resources or other files are affected, and the names don't shadow any fields I know of. It's worth a quick check that no `mDomainName`-style field gets confused with the new locals. No new test is needed. Existing behaviour stays the same: the order of spinner entries, the early break on a bad JSON entry, and the `chosen` index choice all remain, and a compile plus a manual check of the dialog is enough.